Cancelling a standing order straight from the scheduled transfers list, by swiping a row open, choosing cancel and confirming delete in the dialog, should cancel exactly that order, ask for the one-time code, show "The standing order was cancelled." and drop the order from the list. Today the list's confirm action may not cancel the order that was picked. The only test covers cancelling from the order's details screen, so the list path could break without anyone noticing.

Right now the list's confirm action and the details screen's confirm action share one class, CancelStandingOrderAction. It has two constructors, nullable fields and a branch on whether activity is null. Another class with the same name also covers the list path. That copy stores the transaction id with postValue and then calls cancelStandingOrder at once. postValue is probably applied later on the main thread, so cancelStandingOrder could read an old selectedOrderId. I will split the list path into its own package-private action, CancelListedStandingOrderAction. It uses setValue so the id is set before the cancel runs, and ScheduledButtonHandler's CANCEL case will build it. The shared class then keeps only the details-screen constructor and needs no null branch.

I could have kept the combined class and only fixed the setter. But one type that is half activity-bound and half fragment-bound is easy to misuse, and its null checks hide which path a caller is on. Separate classes make each path explicit. I still need to check that nothing else builds the fragment constructor of the shared class.

The test should prove both paths end to end, so it needs two orders in one run. I will make the monthlyOrder seed helper take an amount and seed 20000 and 5000. Two orders means two REF- lines in the list, so the reference has to be found after "20,000.00 AMD" and not at the first match. After the 20,000 order is cancelled from its details, the test swipes open the remaining row and taps cancel. It answers the cancel_standing_order dialog with delete, enters the OTP, and expects the status screen to say "The standing order was cancelled." Last, it asserts the orders no longer contain "5,000.00 AMD", which pins down that the right order was cancelled.